When a new product is added from the Products list with one of its extra card fields filled in (for example "Kolor opakowania"), the field value is not reliably stored against the new product. The value should be saved linked to the product just created, so it appears with it afterwards.

In the save path of AddProductActivity, after the product is persisted I call _productAttributes.setSourceId(_product.getProductId()) right away and then _productAttributes.persist(). The product's persist probably hands its insert to DBExecutor's write executor, so on the UI thread the id is likely still unset when I read it. The attribute set then gets a wrong or empty source id. Instead of blocking the UI thread until the insert finishes, I queue the setSourceId call on the same write executor. It then runs after the product's write and before the attribute persist, provided that executor runs tasks in order on one thread and the attribute persist also queues there. I still need to check both points.

I also make _product protected so tests or subclasses can reach the product being edited. A Robolectric test should open the editor from the product list, fill in the product and its text attribute, and press the action button. It should then see RESULT_OK and the new product in the list. For this, DemoDatabase.close has to wait for the write executor to drain before it destroys the connection. It also has to clear the ParameterManager cache between tests.